MultiplexDelegate still uses cryptic names for library members it relies on. The kind-11 payload is typed as `androidx.lifecycle.y_2`, the availability check reads a field called `n0`, and the PDF path calls `pdfiumCore.i(...)`. The code should refer to these by their real names (`MutableLiveData`, `locationStatus`, `newDocument`) so readers can tell what each call does.

For kind 11, the constructor builds an `androidx.lifecycle.y_2` as its payload, and the doc comment names that type too. The availability callback compares `availability.n0 < 1000` to decide whether a location is available. `t(...)` opens a PDF by calling `pdfiumCore.i((byte[])this.payload, s)`. These members are being renamed across the project to their meaningful names, which is probably why other files change as well. So I switch this class to `MutableLiveData`, `locationStatus` and `newDocument`, and update the comment so it names the same type as the code.

Behaviour must stay identical. The `< 1000` threshold, the byte-array cast and the kind switch all stay as they are. Only the referenced names change. Before I do this, I still need to confirm that the renamed class, field and method exist under those names in the other changed sources, or the build breaks. The check that matters is that the project compiles. A small test could then pin down that kind 11 yields a `MutableLiveData` payload and that a status below 1000 still reports available.